ConnectAction and the other composable lambda classes still call an opaque helper, q0.o_2.f0, and some still cast the composer to q0.n_2. Because of these names, a reader cannot tell what the flag adjustment does. These call sites should use the standard Compose runtime API: the real Composer type and its changed-flags update function. Behaviour must stay exactly the same.

Right now ConnectAction's invoke casts its argument to Composer. In both switch branches it passes the fixed constant 905969665 through o_2.f0 and hands the result to CollectionUtils.ConnectContent as the final mask. The q0.o_2 import exists only for that call. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags: it normalises the $changed mask before forwarding it. So I'll call that function by its fully qualified name and replace the q0.o_2 import with androidx.compose.runtime.*. That wildcard also covers the Composer cast. The comment that names o_2.f0 should name the new function instead.

I'm choosing a direct swap over a local wrapper, because a wrapper would keep the unclear naming this work is meant to remove. The argument must stay the same constant in both branches, and the argument order to ConnectContent must not change. Sibling classes such as SyncTask, ActionInvoker and HeaderLambda need the same treatment, including the q0.n_2 casts, so I should search for any q0.o_2 or q0.n_2 uses still left. A test should confirm that invoking either variant passes the identical flag value that updateChangedFlags returns for 905969665.